People who kept a journal under database version 2 need to open it in the current app version with every answer still there. That old file has no notification table, and the app must supply one that starts empty. Clearing the whole journal also breaks the daily question. After the wipe, random selection can come back with nothing, even though the default questions should be available again. Both problems cost users either their history or a working prompt. An upgraded journal should keep its answers, and a cleared journal should always offer a default question.

A version 2 file has the answer and image tables but lacks Notification_table. Opening it has to bring it to the current schema without dropping answers. Room checks each table against the entities. Ans_Image declares its foreign key and index on "answer_id", while the answer table's column is probably spelled "Answer_id". I align those names so the migrated schema validates. I also make the no-arg Ans_Image constructor usable by Room, which @Ignore currently prevents. Throwing the data away and rebuilding would be simpler, but it defeats the whole point. The step from version 2 has to create the notification table and leave the rest untouched. Where that migration is registered still needs a look.

To test it, I create an answer, close the database, and reopen the raw file with SQLiteDatabase. Then I drop Notification_table, set the version to 2, and open the file again through the normal path. The answer text must come back as "kept", and the notification list must be empty.

On clearing, MainActivity deletes the answers and the non-default questions, then calls questionDAO().update(). That call alone can leave the defaults marked as used, so getRandomQuestion returns null. I add updateDefault() after it. The test pins the split: marking the own question as used makes update() report one row and still yields null. After updateDefault(), a default question is drawn.